The response adapter for the AlbumSlideshowData fragment, along with its nested Web_app_urls adapter, builds against packages with unclear names, D2 and H2. Its calls are just as hard to read: reader.c1, writer.k1, Adapters.a, Adapters.d(…, false) and f_2.a. This ties the file to an API nobody can recognise or maintain. The sibling fragment adapters are moving to the published Apollo runtime API at the same time. This adapter should do the same, with readable calls. Its behaviour must not change: the same JSON keys in the same order, the same nullability, and the same missing-field errors.

Right now fromJson loops on reader.c1(RESPONSE_NAMES) and fills one field per branch index. Indices 0 through 4 are status, mode, slide_background_color, embed_code and web_app_urls, and any other index breaks out of the loop. The enums go through their own *_ResponseAdapter objects. Both strings go through Adapters.a. The nested object goes through Adapters.d(Web_app_urls, false). After the loop, the fields are checked for null in declaration order, and the name of the first null one is passed to f_2.a, which does not return. toJson writes each key with writer.k1 and then delegates to the same adapters. Web_app_urls follows the same pattern for its three strings.

None of these short names say what they do, so I want to swap each for its Apollo counterpart. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json package. c1 becomes selectName and k1 becomes name. The string reads use StringAdapter. Every string field here is later checked for null and passed as non-null, so the old Adapters.a was probably the non-null string adapter, and StringAdapter matches that. f_2.a becomes missingField. For the object, Adapters.d(Web_app_urls, false) becomes Web_app_urls.obj().

The false in the old call matters. In the SlideshowData adapter, the adapters that pass true are the ones whose fromJson rewinds the reader, and those become obj(true). Here false means no buffering, so plain obj() with its default is the faithful translation. Passing true would change how the nested object is read for no reason.

Some sibling files keep the short names by importing the Apollo types under aliases such as a_2 and y_2. I won't do that here. This file already uses readable names like Adapter and JsonReader in its signatures, and aliasing would keep the same obscurity I'm trying to remove. I'll import StringAdapter, missingField and obj directly. The Adapters object and f_2 imports will then be unused, so I'll drop them.

Several details have to survive. The branch numbers must stay tied to the RESPONSE_NAMES order, so I won't touch that list. The comment above the null checks explains that construction with non-null arguments compiles only because the missing-field helper never returns normally. missingField must keep that property, which it probably does through a Nothing return type; otherwise the constructor calls stop compiling. That comment still names f_2.a, so it is worth a look so it doesn't mislead. The first missing field in the order status, mode, slide_background_color, embed_code, web_app_urls must still be the one reported. The enum response adapters are imported from com.sytetor.android.next.type.adapter. They probably need the same move to the Apollo Adapter type so they still fit the new JsonReader and JsonWriter signatures, along with the other fragment adapters and the build dependency on the Apollo runtime.

A test should round-trip a full AlbumSlideshowData, including web_app_urls, through toJson and fromJson. It should confirm that the keys come out in RESPONSE_NAMES order and that all five are present. It should check that an unknown or out-of-order key does not assign a value to the wrong field. It should also feed JSON missing one field at a time, for both the outer object and Web_app_urls, and assert that parsing fails and names that field. When several fields are absent, the first one in declaration order should be the one reported.